On the child-mode password screen, the confirm button reacts to taps before the user has typed every digit. A tap on an incomplete password can move the flow on, which may switch children mode on or open the next screen. The button should ignore touches until all digits are entered.

When the screen renders a state, the code sets the confirm text and then calls setOnClickListener on binding.tvConfirm so that the tap goes to currentState.handleClickBtn1Click. Android's setOnClickListener also marks a view as clickable if it was not. Any "not clickable until complete" setting that is probably applied elsewhere, based on how many digits are in, gets overwritten on every render. I could add a length check inside the handler, but the screen already uses clickability as its gate. The smallest fix that keeps a single gate is to read isClickable before attaching the listener and restore it afterwards. The listener then stays attached without changing whether the view accepts taps.

The test has to send real touches with dispatchTouchEvent, a down and then an up. performClick would call the listener even on a view that is not clickable, so it would hide the bug. I repeat the tap twice and idle the main looper each time, because a second tap could act on whatever state the first one led to. Then I assert that children mode is still off and that no activity was started.